The selection card view and its neighbouring row and panel views still expect the old `ParcelablePayload3` payload type. The surrounding screens (the banner and result rows, the product row, the option selection fragment, the action mapper) are moving to a single shared payload type. Because the card view casts whatever it receives, a mismatch would either fail to compile or throw a cast error when an offer card is bound or clicked. The card view's public binding methods and its internal handling should accept the same payload type the rest of the flow now passes, with no change in what is shown.

Today the card view routes all its work through `updateView` with numeric selectors. Several branches pull a payload out of the argument array and cast it to `ParcelablePayload3`: the header binding branch (case 3), the loop over the option list that reads each item's code, the detailed-options branch (case 5), the action button branch (case 7) and the click branch (case 15). The static `getViewField` helper's case 8 casts the same way. The public entry points `bindAction`, `bindHeader` and `showDetailedOptions` also declare `ParcelablePayload3` in their signatures.

The need comes from the callers. `PanelBuilder` subclasses such as `BannerItemView`, `ResultRow` and `ProductRowView` are being switched to take `BannerNavigator`. The `reportError` override in `OptionSelectionFragment` is changing to the same type, and `ActionMapper` now iterates session options as `BannerNavigator`. Those are the objects that end up in this card. If the card keeps casting to `ParcelablePayload3`, the objects arriving in `objArr` no longer match, and each bind or click would fail at the cast. The typed public methods would also stop accepting what callers hold.

I could add an adapter that wraps the new type as the old one. I could also loosen the parameters to `Object` and cast lazily. Both keep two payload types alive for one concept, and the wrapper would have to forward every selector. A direct type swap is simpler. The card only ever uses the payload through `dispatch` with fixed selectors (152929 and 1135999 for the button text and its description, 524305 to reach the `ItemInfo` for each option). It also passes the payload to `callback.dispatch(1641499, payload)`. So the swap is purely a type change here, and the selector numbers stay as they are.

The part I need to check is that `BannerNavigator.dispatch` answers those same selectors with the same meaning. I also need the callback receiving selector 1641499 to expect the new type. The other files suggest calls that used `invoke2` or `handle` are being folded onto `dispatch`, which is encouraging, but I still need to confirm each id. The option list in the loop is a raw `List`, so nothing at compile time guarantees its elements. Whoever builds that list, probably through the session data, must be populating it with the new type too. Otherwise the cast inside the loop throws midway and leaves the card partly drawn.

Beyond this file, every caller of `bindAction`, `bindHeader` and `showDetailedOptions` has to pass the new type. Any code that calls `getViewField` with selector-derived case 8 must also hand it a `BannerNavigator` and a `View`. The listener interface behind `reportError` presumably changes alongside. Remaining references to `ParcelablePayload3` across the project still need a sweep so nothing keeps producing the old objects into this path.

A test should bind the card with a `BannerNavigator` through each public method. It should show the header with the error flag both on and off, and call `showDetailedOptions` with a label and a list of several options. It should assert that the action button text and content description come from the payload. Simulating the click path should confirm the same payload instance reaches the callback. The key thing to pin down is that no cast error occurs anywhere along these paths.